After a curve has been drawn once, giving it new data through setData or setDataRange leaves the old shape on screen, because the drawn path is not rebuilt. The curve should always show the values it was last given, including when only the range changes.

CurveHelper keeps a built path, with a PathMeasure alongside it, and a dirty flag that probably tells the drawing code to rebuild that path. CurveBase.setValues swaps in new fractions in values, new firstValue and lastValue, and a new controlPointY array, and it may recompute maxValue and minValue. Nothing in that step sets dirty, so the path cached from the earlier data is probably reused. setData and setDataRange both go through setValues, so overriding setValues in CurveHelper and setting dirty after super covers both entry points at once. Flagging each public setter separately would miss any caller that uses setValues directly.

Edge cases: an empty list still has to mark the path dirty so the old curve goes away. A call that keeps the same items but passes a new max and min also recomputes every fraction, so it needs a rebuild as well. I still need to check where dirty is read and cleared, and that nothing resets it before the next draw. A test should build the path, call setData with different values, and check that the rebuilt path follows the new values. It should do the same for setDataRange with unchanged items and a new range, and for an empty list.